The schedule list that the reservation screens load from the server still builds its own schedule DTO type. The attraction side of the library already has a schedule DTO for the same server data. Because of this, code that takes a schedule from the reservation list cannot hand it straight to attraction-related code without copying it across. I want the list to hold and return the attraction schedule objects, so there is a single schedule representation. Parsing and the list's behaviour should stay the same.

Right now ScheduleList keeps an ArrayList of ScheduleDetailsDTO, and getSchedule(i) returns one of them. The parsing routine creates a new ScheduleDetailsDTO for each SOAP schedule element and fills it with setters, starting with FacilityMapId, FacilityMapName and MasterScheduleId. It adds the DTO only after every field parses. The cleanest fix is to make AttractionScheduleDTO the element type everywhere in this class: the list field, the getSchedule return type, and the object built while parsing. I would rather not convert at the boundary, since that keeps two parallel types alive and someone has to keep the copy in sync.

For this to compile, AttractionScheduleDTO must have every setter the parser calls, with compatible parameter types. That includes the Integer.valueOf results and the Boolean.valueOf results that the comment mentions. I need to check that against the attraction class before relying on it. The parsing semantics themselves don't change. Boolean fields still read anything but "true" (in any case) as false, and schedules added before a failing element still stay in the list.

Every caller of getSchedule that declares a ScheduleDetailsDTO variable or passes the result on needs updating, probably in the reservation activities and adapters. After that I can decide whether ScheduleDetailsDTO can be deleted. A test should parse a sample SOAP response and assert that getLineCount matches, that getSchedule returns AttractionScheduleDTO instances with the expected field values, and that out-of-range indices still throw IndexOutOfBoundsException.